The method in OAuthManager that clears each social platform's saved preferences (Weibo, QQ Weibo, Renren, phone number, Weixin) uses editor variables named editor, editor2, editor3, editor4 and editor5. These numbered names say nothing about which platform each editor belongs to, so it is easy to mix them up when reading or changing the method. Each editor's name should identify its platform, so the clearing logic reads clearly and is safe to edit. Behaviour must not change.

Right now this method opens five preference files through appContext.getSharedPreferences with Activity.MODE_APPEND: "com_weibo_sdk_android", "com_qqweibo_sdk_android", "com_renren_sdk_android", "com_phone_numbre_android" and "com_weixin_sdk_android". For each file it gets an editor, calls clear() and then commit(). Only the first editor is called plain editor. The rest are editor2 through editor5. The preferences objects already carry platform hints in their names, such as mySharedPreferenceqqweibo and mySharedPreferenceRenRen. The editors don't, so a reader has to trace each number back to its file.

I'll rename the editors to weiboEditor, qqWeiboEditor, renrenEditor, phoneEditor and weixinEditor, one per preference file. I'm keeping the scope to the editors. The preferences variables are inconsistent too (mySharedPreferences for Weibo, mySharedPreferenceWX for Weixin), and the file name "com_phone_numbre_android" contains a typo. I leave the file names alone because they are persisted keys. Changing one would stop stored data from being cleared. The preferences variables can be renamed later if that seems useful.

These are local variables, so nothing outside the method can refer to them. The order of the calls stays the same, and so do the file names, the mode, and the choice of commit() rather than apply(). Behaviour is therefore identical. No other files are changing alongside this one. A useful test would write a value into each of the five named preference files, call this method, and assert that all five come back empty. That pins down that no file was dropped or mistyped during the edit.